In the SMS tree, each message node's phone field holds the display label (contact name or number plus the date in angle brackets) instead of the actual phone number. Anything reading the phone from a node gets a decorated string. It should get the plain number, for both sent group messages and single conversations.

In CreateNodeSms, both places that build a NodeBean for a message pass nodeNameView as the phone argument. By that point nodeNameView is the contact name, or the raw number as a fallback, with " <date>" appended. So getPhone() returns something like a label rather than a number. The fix is to pass phonePrefix in both the group branch (DirectionNode.OUT) and the conversation branch. phonePrefix is probably the normalized number with its international prefix. I'll confirm that against where it is computed. The label argument still uses nodeNameView and the date comes from smsObj.getDateEvent(); both stay as they are.

In CreateNodeSmsTest I'll add two checks. An unknown sender's node should report "+15550001111" from getPhone(), with no date attached. The second recipient in the "Sms Group" multigroup should report "+393477654321" even though its label starts with "Posted to: " followed by a contact name. Together these cover the fallback-to-number path and the named-contact path.